The second parameter of the Kotlin extension `Context.openFile(file: File, ...)` is named `string`, which says nothing about what callers should pass. It is actually the MIME type handed to the viewing intent. Rename it so the signature documents itself and misuse is less likely.

`Context.openFile(file, string)` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NO_HISTORY`. In one branch it adds `FLAG_GRANT_READ_URI_PERMISSION` and gets a content URI from `FileProvider` using the package name plus ".provider". In the other branch it uses `Uri.fromFile(file)`. In both branches the second argument goes straight into `setDataAndType` as the type. So the parameter is a MIME type, but the name `string` only repeats its Kotlin type. A reader of the call site or the signature has to open the body to learn what to pass. It also sits next to the overload `openFile(pathFile: File)`, which makes the difference between the two less obvious.

I'm renaming it to `mimeType` and updating both `setDataAndType` calls. I'm not changing the parameter type or adding validation, so behaviour stays identical. Positional callers are unaffected. Any caller using the named argument `string =` would break, so I still need to search the project for that. No new test is needed beyond confirming the build compiles.